The VOD/series list adapter has a few readability problems that make it harder to maintain. The listener method's parameter is named `Items` even though it holds a single item. A local flag is named `isParential`, which is misspelled and doesn't say what it means. The view holder constructor's API annotation uses a bare number instead of a named version. Two methods build a value into a temporary variable only to return it on the next line. I want these tidied up with no change in behaviour, so the code reads clearly for whoever touches it next.

This is a pure cleanup of the list adapter, so the main constraint is that behaviour stays exactly the same. I'm going through the smells one at a time and checking that none of them can have an effect outside this class.

First, the `OnVodItemListener.onItemClick` parameter is called `Items`, with a capital letter and a plural, but it carries one `BaseModel`. I'll rename it to `item`. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling whatever names they use. No other file needs to change.

Second, in the click handling for `UniversalSearchHistoryLiveActivity`, the local `isParential` collects the result of `isParental_control()` from either a `VodModel` or a `SeriesModel`. It then decides whether `CustomDialogs.showParentalControlDialog` is shown. I'll call it `isParentalLocked`, because that says what a true value means. It is local, so only its declaration, the two assignments and the `if` need touching. The `false` default for items that are neither type stays as it is.

Third, `@TargetApi(21)` on the `VodItemViewHolder` constructor is clearer as `Build.VERSION_CODES.LOLLIPOP`. That needs an import of `android.os.Build`, and the constant has the same value, so lint and runtime checks are unchanged.

Fourth, `onCreateViewHolder` assigns a new `VodItemViewHolder` to a local and returns it on the next line. The request-body builder inside the anonymous class does the same with a `RequestBody body`. In both places I'll return the expression directly. The builder chain, including the `reqtype` choice between "add" and "del" based on `isVodType` and the favourite flags, stays character for character the same; only its head becomes a return. After that the `RequestBody` name may no longer be used in the file. The type is probably still needed as the method's return type, but I'll check whether the import is still used so I don't leave an unused one or remove one that's needed.

I'm not restructuring anything beyond this. For example, the comment noting that the builder reads `remoteConfig` and `connectionInfo` without null checks stays, because changing that contract belongs to a separate change. No new tests are needed. The existing ones, if any cover the adapter, should pass untouched. The things to confirm are that the locked-item dialog still appears for parental-control items from the search/history screen and that favourite add/remove requests still send the same form fields.